The "found" screen tests cover only the happy path. Nothing checks what users see when the first load fails: that the error view appears with the request-error message, and that tapping it reloads and shows the content. That failure-and-recovery path should be pinned down so regressions get caught.

The existing tests in FoundFragmentTest start MainActivity against a running TestServer and check navigation, such as the exclusive booth title leading to HonorWallActivity. None of them exercise a failed request. I want a test that stops the server, builds MainActivity, and lets pending work settle with TestServer.idle(). It then checks three things: include_empty_data_ll is visible, the screen text contains the http_request_error string, and a click on that view triggers a reload. The server has to come back in a finally block. If it doesn't, a failure during setup leaves later tests running without a server.

After the retry I check that the error view is GONE and that found_xrv lists "穿衣课堂". That proves real data arrived, not just that the error view was hidden. This is a test-only addition. It probably relies on the fragment already having the retry click handler, so if the test fails, that handler is the first thing to check.